When a skin theme's picked background has not been downloaded yet, nothing can tell whether it exists locally, and nothing loads it from where the skin downloader saves it. Skin themes should show the background the user picked in the template skin screen, reading the locally stored file.

ThemeUtils already has hasBackupDrawable and loadBackupDrawable, which key a backup file by skin name, position and a file stem. loadBackupDrawable returns null when the file is missing or cannot be decoded. The new SkinDownloader writes "template_skin_bg_drawable_" + skin name + position + stem into the files directory. Its comment says this is the file loadBackupDrawable reads, so the naming should already line up. I also want a small, named query, isBackgroundLocal, so callers can decide whether to download first. I also want loadDrawable, which takes the skin package, the position and the name that PreferenceHelper.getThemeResId and getThemePath return. Thin wrappers keep a single path-building scheme instead of copying the file-name format into more places.

Edge cases: position 0 is the skin's bundled first background. Probably that one never has a downloaded file, so the callers need a look to make sure they fall back rather than treat a null as an error. A failed download deletes its partial file, so isBackgroundLocal should report false afterwards. A test should check that a file named the way SkinDownloader names it makes isBackgroundLocal true and loadDrawable non-null, and that a missing file gives false and null.